The main activity keeps its sound pool and views in static fields, so they outlive the activity and the sound pool is never released. It also claims every key press as handled, so keys other than the ones it handles never reach the system. Each activity should own and free its resources, and unhandled keys should pass through.

Right now `pool`, `ytimageview`, `showbutton` and `throwbutton` are static on MainActivity. Each onCreate overwrites them, but the last activity's views and its SoundPool stay referenced after that activity is gone. Nothing calls `pool.release()`, and onDestroy only destroys the Kakao banner. I am making these four instance fields and releasing the pool in onDestroy. I release it before the early return on a null `kakaoAdview`, so it is freed either way. `mcontext` and the random and position ints stay static, since the touch listener still shares them. I should probably check that the listener reaches the views through the activity and not through the class. The test helper Start and MainActivityTest read `MainActivity.throwbutton` and the others statically, so they have to switch to `activity.`.

In onKeyDown, the trailing `return true` swallows every key that the switch does not handle. I am replacing it with `super.onKeyDown(keyCode, event)`, so keys outside the switch get the default handling. The volume test keeps its checks on the volume keys. Its final assertion flips: dispatching KEYCODE_A should now return false, and the music volume should stay at 4. I am also renaming the test so it says other keys pass on.